Throughout the navigators, the optional nav controller is reached through an explicit getter-style call, while the rest of the Kotlin code reads such values as properties. The wanted outcome is that every screen and navigator, this confirmation navigator included, reads the nullable controller as a property. Behaviour must not change: navigation, popping and result flags still run only when a controller exists.

Today ConfirmationNavigator calls getNavControllerOrNull() when it navigates to its route in attach, when it pops in onClose, and twice each in onConfirm and onDecline. In those two methods, the first call writes a flag (keyed by StringLookup.lookup(6395) or 6396) into the previous entry's savedStateHandle, and the second call pops the back stack. Every call is null-safe, so with no controller nothing happens. The need is stylistic consistency. The same accessor is used in many other navigators and hosts, so I am switching all of them to property access together. I still need to check how the accessor is declared on the shared base type.

I keep the two separate reads in onConfirm and onDecline instead of pulling the controller into a local. That keeps the change mechanical and preserves the current order: set the flag first, then pop. The guard constructors keep the ::getNavController function reference, because they need a deferred supplier and not a value read once. A test should confirm that with a null controller every method is a no-op. With a controller, onConfirm and onDecline should each set their own key on the previous entry before popping, and onClose should only pop.